The adapter field that sets how many wallpapers come before each inserted video is named `spanCount2`. That name suggests a grid span count, not how often videos are mixed into a wallpaper page. Readers of the search merge logic get misled. The field should have a name that says what it controls, with no change in behavior.

`WallpaperFilterAdapter` holds a final int `spanCount2` set to 3 in the constructor. As far as I can tell, its only reader is `SearchResultsMerger`. That class divides the running wallpaper index by it to choose which video to insert. It also tests a counter modulo the same value to decide when to insert one. So the number is a video interval, and the "span" wording hides that meaning. I'll rename the field to `videoInterval` rather than adding a separate constant. The value stays a public final field set to 3, so nothing changes at runtime.

The rename must reach every reference. That means the local variable in the merger, its doc comment, the inline comments (including the worked W0–W5/V0–V2 example), and the note that the value must not be zero. Any other code that reads `pagingAdapter.spanCount2` still needs a check. A test should lock in the interleaving order for an interval of 3.